The view-binding classes look up their bound child views through the project-local app.view.ViewFinder.findDescendantView helper. They should use the standard androidx.viewbinding lookup instead, so the bindings rely on the library utility and not a home-grown one. This includes the wrong-set binding that finds the wrong_set_place_holder stub.

In TikuFunctionLayoutWrongSetBinding, bind runs a labelled missingId block. It sets id to R.id.wrong_set_place_holder, asks ViewFinder.findDescendantView for the ViewStub, and breaks out when the result is null. The same pattern runs through many other binding classes across both app packages. The aim is to stop relying on the custom helper everywhere. I am not leaving it in place behind a wrapper, because ViewBindings.findChildViewById from androidx.viewbinding is what generated bindings normally call. Each file therefore swaps the import and every call, and any explicit cast, the null checks and the breaks stay as they are.

The new call may not match the old helper on how deep it searches or which view it returns. I still need to check that before assuming nothing changes. A ViewStub removes itself once inflated, so the lookup succeeds only before inflation. A test should bind a freshly inflated layout and get a non-null stub, and binding after inflation should still take the missing-id path. The other bindings that are not visible here also need the same swap, and I should then check whether ViewFinder is still referenced anywhere.